The generated node accessors in ComplexNode8 and its sibling node classes all assign each getter's result to a throwaway local, then return that local on the next line. This doubles the size of every accessor, buries the field constant the getter reads, and makes the classes slow to review and inconsistent with hand-written code. The accessors should return the fetched value directly while keeping exactly the same types, field constants and behavior.

Each accessor in ComplexNode8 follows the same pattern. getStyle calls getCachedNullableEnum with 932952525 and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. getSections calls getCachedTreeList with 957787882, ReachabilityAudienceSettings.class and 1919119238. isActive and hasActive read -1867169789 through getBooleanValue and hasFieldValue. getHeader and getFooter call getCachedNullableString with their own constants. In every case the result goes into a local such as reachabilityVisibilityEnum or cachedNullableString and is returned unchanged. The locals add nothing. There is no null check, no conversion and no second use. I am inlining each call into its return statement. I am not adding a shared helper or rewriting the class around a table of constants. Either of those would touch the lookup logic, and I only want to drop the noise. The declared local types match the method return types, so inlining cannot change any implicit conversion.

The edge case I care about is the comments. The cast note inside getStyle has to stay where it is. The pairing of isActive and hasActive on the same constant must be kept exactly. The same cleanup is due in TextListNode12, GroupNode31, StatusNode78, FlagNode114 and the other node classes so the style stays uniform. Tests should pin down that each getter still passes the same constant and class arguments and returns what the underlying call returns, including the UNSET fallback for enums.